Two screens build seek bars that report each slider's new value under its setting name, and each copies the same three-method anonymous listener to do it. I want one shared listener for this so both screens stay consistent and the pattern isn't repeated.

Today the OverlayEditor constructor loops over "opacity", "vertical_dist", "horizon_dist", "angle" and "scale". For each slider it attaches an anonymous SeekBar.OnSeekBarChangeListener whose onProgressChanged calls listener.onValueChanged(name, progress), with empty start and stop tracking methods. SeekbarContainerView does the same thing but calls settings.applySetting(key, progress). Both ignore fromUser, so programmatic setProgress calls also report. I'll add a small final class, NamedSeekBarListener, that holds a name and a SettingListener and forwards progress to applySetting.

SeekbarContainerView can pass its settings object directly, and passing keys[i] at construction removes the need for a captured local. OverlayEditor's listener is a different type, but onValueChanged probably matches SettingListener's single method, so a method reference should adapt it. That interface's shape still needs a check. A test should confirm that each slider reports its own name with the exact progress, including changes made in code.